The classify-detail fragment, a second-level audiobook category album list, still imports EventBus, BaseListAdapter, StatisticsReporter, FragmentHelper and PageCallback from old packages. The other fragments have moved to a single set of packages for these shared types. This file should follow the same packages so it resolves the same classes and compiles.

Right now this fragment pulls EventBus from app.ui, BaseListAdapter from adapters, StatisticsReporter from statistics, and FragmentHelper and PageCallback from contract. The sibling fragments (song list, search artist, search MV, hi-res, vinyl) are all being moved to event.EventBus, baseadapter.BaseListAdapter, stats.StatisticsReporter and page.FragmentHelper/PageCallback. If this file stays on its old packages it will probably fail to resolve once those types live in one place. I'm only changing import lines, and ClassifyDetailView stays in contract. EventSubscriber stays in app.ui, as it does in the other files.

The simpler alternative would be to keep forwarding aliases in the old packages. I'm not doing that, because the other fragments are switching outright.

Elsewhere the refactor also renames members, for example refreshLayout.a becoming setScrollBar and ModuleFacade.impl. I still need to check whether this fragment uses any of those.

A clean compile of the module is the real test. A smoke check that the detail list still loads and reports statistics would also help.